Alert banner images do not reliably appear. A banner image is only fetched if something has already asked for the banners before a content update runs. When the image does arrive, the home screen is not redrawn, so it keeps showing the banner without it. After a restart, images saved on an earlier run are not recognised until they are fetched again. Each content update should fetch the current banners' images itself and redraw the alerts once one is stored. A fresh start should show images already on disk at once.

Today `UpdateContent` refreshes the alert database and then calls `imageLibrary.DownloadWaiting`. That call only walks the items already in the `DownloadLibrary`. Banner URLs are added to the library only when `GetAlertBannersAsHtmlFragment` runs with the library, which probably happens when the UI draws. So a freshly served banner is not downloaded until the UI has drawn at least once and a later update runs. `DownloadWaiting` returns nothing, so nobody learns that a file was stored, and the alerts observers are not told to redraw. The library is also rebuilt empty on each start. `GetItem` returns null for a URL stored last time, even though the file sits at the same hashed path under "library/".

My fix has three parts. Inside `UpdateContent`, I call `GetAlertBannersAsHtmlFragment` against the library before downloading, which registers the current banners. `DownloadWaiting` returns true when any `item.Download` stored a file, and in that case `UpdateContent` calls `alertDbData.NotifyObservers()`. `GetItem` then checks whether the file for an unknown URL already exists and registers it if so, which lets a second start render the stored image straight away. I prefer this to persisting an index of downloaded URLs, because the local path is derived purely from the URL's hash, so the file's existence is enough. Since the update thread and the UI both touch the map, I switch it to a `ConcurrentHashMap` and use `putIfAbsent` in `AddItem`. Insertion order is lost, and that probably does not matter, but it is worth checking.

On edge cases, a failed download must not notify; the reworked test pins this with a first update made while banner.png is not yet served. I am assuming that `Download` returns true only on success, and that needs a look. An older or first alert version must still not notify on its own.

In the alerts test, I make `ServeAlertZip` take several rows so that an "ad" alert with a banner URL can ride along with a normal alert. I then assert zero notifications before banner.png exists, one after it is served and the update reruns, and two after the newer version. The old check in the banners test, which relied on the library having been filled beforehand, goes away. The home screen test covers the stored path and a second start.